The asset holder class `Assets` is being renamed to `GameAssets`. The cancel-upgrade listener in the menu package still imports and references the old class. It needs to point at the renamed class so the menu keeps compiling and the equip sound still plays when an upgrade is cancelled.

Right now `CancelUpgradeListener.clicked` plays `Assets.soundEquip` through `GameSettings.playSound`. After that it calls `onBuy` on the screen's `selectedItem`, saves the game, and refreshes the play button with the current weapon. Once the static asset holder is `GameAssets`, that import and that reference no longer resolve. The fix is mechanical: swap the import and qualify the sound as `GameAssets.soundEquip`. Nothing else in the click handler changes.

The other menu listeners need the same treatment: back, play, the three tabs, oil and grenade purchase, delete confirm yes/no, settings, start game and upgrade purchase. Other code, such as `Boss`, already uses `GameAssets`, but other fields there are being renamed too. So I should probably check that `soundEquip` still exists under that name on `GameAssets`. There is no behaviour to test beyond compilation. A quick manual check that cancelling still plays the equip sound and re-equips the item would do.